On the journal introduction screen, the WoS section behaves wrongly in two ways. It shows its "no data" message even when WoS areas exist, and on the non-CAS path it ignores the WoS data entirely. Its chart values also follow the device locale, so some languages get a comma as the decimal separator. The empty message should appear only when there are no WoS areas, and the numbers should always use a dot.

The view lays out two sections, ZKY and WoS. In the branch that measures the recyclers, `tvNoWos` is never touched, so it probably keeps whatever visibility it had before. In the else branch it is forced to VISIBLE whether or not `wosAreas` has entries. The WoS data is separate from the condition that picks the branch, so the empty-state text should depend on `wosAreas` itself. In both branches I'll set it to VISIBLE when `wosAreas` is null or empty, and GONE otherwise. `tvNoZky` I'll leave as it is, still VISIBLE in the else branch.

The else branch then calls `tvNoWos.measure(0, 0)` and uses the result for sizing. Measuring a GONE view still returns a size, so I need to check whether that height should still count when the label is hidden. For the formatter, `new DecimalFormat("#.#")` picks up the default locale's symbols, so in locales with a comma separator, 3.456 becomes "3,5". If that string is later parsed back to a float for the `Entry` list, it would fail or give the wrong value. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator but keeps the "#.#" pattern, so 4.0 still becomes "4".

Tests should cover these cases: empty, null and non-empty `wosAreas` in both branches, and formatting 3.456 under a comma locale such as German, where the output must be "3.5".